Where the ratling gun's toggle procedure empties the offhand magazine, its damage is set with a redundant cast of the integer literal 512 to int. The cast adds noise and may draw warnings. The literal should be passed directly, with identical behaviour.

When the offhand magazine's current damage plus wepdmg reaches or exceeds 512, the procedure moves the overflow onto the held itemstack. It then marks the offhand item fully used by calling m_41721_ with (int) 512 and tells the player the magazine is out of ammo. The literal 512 is already an int, so the cast does nothing. Its only effect is to make a reader wonder whether a double or long conversion was meant, the way the neighbouring casts on expressions with wepdmg are real conversions.

I only drop the cast on the literal. The (int) casts around the wepdmg expressions stay, because those operands may not be int and the casts are probably needed there. The behaviour is unchanged: the offhand item's damage is still set to exactly 512 when it overflows. A test could confirm that, after overflow, the offhand item's damage reads 512 and the main item takes the remainder as before.